The generated Dagger factories, including DefaultNorsavexSessionRepository_Factory, implement an interface called `k8.c`, whose name says nothing about its purpose. They should implement Dagger's own provider interface instead. That makes their role clear and keeps them consistent with the rest of the DI code.

Today DefaultNorsavexSessionRepository_Factory implements `c`, imported from `k8`. It also imports `javax.inject.Provider`, which it uses for its api, db and dao fields. The sibling factories are being moved to `dagger.internal.Provider`, and this one should match. Its behaviour should not change: the constructor still takes the three providers, and every get() still builds a new repository in api, db, dao order.

Both types are simply named Provider, so I can't import both. Other files import the Dagger type and fully qualify the javax fields. Here the fields already use the short `Provider` name, so I'll keep the javax import and write `dagger.internal.Provider` in full in the implements clause. DefaultSessionRepository_Factory and ParkingModule_ProvideSessionDaoFactory get the same treatment, and the `k8.c` import goes away. I still need to check that the project's Dagger version actually has `dagger.internal.Provider`, and whether anything else still refers to `k8.c`. A test should confirm that the factory is a `dagger.internal.Provider` and that each get() returns a new repository built from the given providers.